When I record a new take, the previous score is meant to become void. Today the app still treats that old evaluation as valid until the new one finishes. Each scored take also leaves the previous audio player alive, so players pile up over a session. Starting a take should really invalidate the old score, and scoring should not leak players.

When recording starts, the handler calls setResourceIfEvaluateNO() so playback and commit look unavailable, and its comment says a new take voids the previous score. It never clears evaluateOk, though. That flag stays true from the last successful evaluation, and any logic that checks it would still treat the old score as valid while the new take records and is evaluated. Setting evaluateOk to false right beside the resource update makes the flag and the UI agree. Until the new result arrives, the success path is what sets it back to true.

In that success branch, a new AudioMediaPlayer is created every time and assigned over the old reference without releasing it, so each scored take leaks the previous player. I release the existing one first, with a null check for the first take.

A test should confirm that evaluateOk is false as soon as recording starts after a scored take, and that the earlier player is released when a later take is scored.